Several call sites in this file build or check Kotlin `Result` failure values through the project's own helper class, `core.ResultUtil`, when the Kotlin standard library already provides that behaviour. This duplicate helper should go away. The file should depend directly on the standard library's result helpers, with failure handling behaving exactly as it does today.

In this file, three catch blocks call `ResultUtil.createFailure`. Two of them swallow a failed `startActivity`, one of which opens a link. The third reads an app label through `loadLabel` and assigns the failure value to `label`. That variable is then tested with `instanceof Result.Failure` so it can fall back to "App". For that fallback to keep working, the replacement must produce a real `kotlin.Result.Failure` and not some lookalike type. The stdlib `kotlin.ResultKt.createFailure` produces exactly that, so I call it fully qualified at each site and remove the `core.ResultUtil` import.

Other files have the same kind of helpers: `ResultFactory`, `fb.ResultUtil`, `app.base.ResultUtil` for `throwOnFailure`, and a `CollectionUtilsKt` used for `sortedWith`. Those move to the stdlib in step with this file. After that I still need to check whether anything else references `core.ResultUtil` before the helper itself can be deleted. A test should force `loadLabel` to throw and check that the name comes out as "App". It should also make `startActivity` throw and check that nothing propagates, so the update prompt still gets cleared.